Robolectric tests across the suite (account, record, exam, practice, shop, home) leave their screens alive after each test finishes. Those activities stay attached to the window, and their timer threads keep running. A late tick or a late server reply can then lay out views while the next test is already starting, which makes tests interfere with each other and fail unpredictably. Each test should close every screen it opened before the next one starts, so every test begins from a clean state.

TestSupport.start() runs in each test class's @Before. It only resets the static User fields: ids, names, counters, icon and news. Nothing closes the activities a test launched. Tests open screens in several ways, through helpers like open(...) in PracticeTest and ShopTest, or through activities starting other activities. Those screens stay attached with their decor views in the window manager, and any timer thread they started keeps firing. So work from one test can land in the middle of the next.

Tracking activities at every open helper would miss screens started by the app itself. Instead I want to hear about every creation. I'll register an Application.ActivityLifecycleCallbacks in start() that records each activity in onActivityCreated. Robolectric may hand out a fresh Application per test, so I'll remember which application I registered on. I only register again, and clear the list, when the application changes. That keeps callbacks from stacking up on the same instance. Then a new end() goes through the recorded activities. If an activity's decor view is still attached, it removes it with removeViewImmediate. If the activity isn't destroyed yet, it destroys it through Instrumentation.callActivityOnDestroy, which should stop the timers if the activities shut them down in onDestroy. Finally it clears the list. Checking isAttachedToWindow and isDestroyed first avoids a second removal or a second destroy for screens the test already finished or closed.

Every test class then needs an @After that calls TestSupport.end(): AccountTest, RecordTest, ExamTest, PracticeTest, ShopTest and HomeTest. A test should pin down two things: after end(), no activity recorded during the test is still attached or alive, and a following test that opens the same screen sees no leftover layout or toasts from the previous one.